The book history screen no longer builds. Its fragment still imports the contract, base contract and consumer types from a bare `util` package. It also uses method and interface names that the current history contract, the shared recommend base fragment and its adapter accessor no longer declare, so the `@Override` annotations fail. The fragment should compile against the current `app.util` contracts and the base fragment, the same way its sibling shelf and detail fragments do. Paging, error handling and the recommendation swap should keep working exactly as they do now.

Right now the fragment implements `BookHistoryContract.HistoryView` and casts its presenter to `BookHistoryContract.HistoryPresenter`. It overrides `getContentLayouts`, `onHistoryFailed`, `appendItems` and `requestRecommend`, and it reads items through `getListAdapter()`. Three of its imports point at `util.` and not `app.util.`, even though every other helper it uses already comes from `app.util`. The neighbouring shelf and detail fragments are moving to `app.util.BaseContract` and `app.util.Consumer`. They also override `getExtraItemLayouts` and `onItemAction` and call `getAdapter()`. So the base class and the contract package have probably settled on those names, and this file was left behind.

The cause is plain drift between this fragment and what it implements. I want to line the fragment up with the contract as it now stands, and not add aliases or bridge methods to the base class. Keeping the old names alive would leave two spellings of the same hook, and the `@Override` checks would stop catching mismatches. The history view hooks become `showError` and `showRecommendList`, and the row action becomes `onItemAction`. The layout hook becomes `getExtraItemLayouts`, and the interfaces become `BookHistoryView` and `BookHistoryPresenter`. I still need to confirm in `BookHistoryContract` that these exact names and signatures exist, including `loadBookHistory`, `loadHistory` and `loadRecharge` on the presenter.

One naming detail needs care. The concrete class `app.util.BookHistoryPresenter` is imported, and the nested interface is now also called `BookHistoryPresenter`. Every use of the interface has to stay qualified as `BookHistoryContract.BookHistoryPresenter`, so that the bare `new BookHistoryPresenter()` in `createHistoryPresenter` still resolves to the imported class. The fragment implements only the nested view interface, not the outer contract, so the nested name does not leak in unqualified.

The method bodies stay as they are. `showError` keeps the current rule: on page 1 a failure clears the list, and on later pages the counter steps back so the next load-more asks for the same page again. It still ends with the empty append that stops the loading state. `showRecommendList` still applies items with `RefreshType.LoadMore`. `showRecommend` still merges the swapped module into the adapter's items and falls back to `notifyDataChanged` when the merge is empty. The only difference there is the accessor name. Any other implementer of the history contract, and any subclass that overrides `createHistoryPresenter`, probably needs the same renames, so I should search for them.

The first check is that the module compiles with every `@Override` resolving. Beyond that, a test should pin the paging behaviour. A failure on page 1 should leave an empty list. A failure on a later page should leave the counter so that the next load requests the same page. A successful append should go through the load-more path. A recommendation swap at a given position should replace the adapter items when the merge returns rows.